The Mine screen test sets up accounts and image loading by hand, and it checks the settings route against a recorded route string. So it never checks that tapping the row really opens the settings screen. The test should start the app the way a user does after accepting the agreement, and it should assert the actual settings activity that launches.

Right now `showsTheUserAndOpensSettings` calls `AccountServices.start()` and `PreKImage.init(...)` itself, then compares `AccountServices.routes.last()` to "//mine/setting". That check only shows a route was asked for by string. It says nothing about whether the router resolves it to a real screen. The hand-wired setup also drifts from how the app really boots. The other tests in this suite are moving to `Agreement.accept()`, which probably runs the app's normal post-agreement start. The manual `PreKImage` init and `AccountServices.start()` should then be covered by that start-up, though I still need to confirm the image setup is part of it.

I'll swap the setup for `Agreement.accept()` and keep `signIn("13800000009")`. After the click and the `idle(300)`, I'll read Robolectric's `shadowOf(application).nextStartedActivity` and assert its component class is `SettingsActivity`. That pins down the real navigation result and not an internal log. The `PreKImage` import goes away. One edge case: if the click starts some other activity first, `nextStartedActivity` would return that one. So the test should make sure the settings launch is the next start, and that it isn't null.